The attendance check-in screen misbehaves in several ways. If loading the check-in records fails, the loading dialog stays on screen behind the error alert, and the same happens when a photo upload fails. Re-initialising the map starts a fresh location client without shutting down the previous one. Captured photos are saved to an odd location with a malformed file name. Upload results can land on the wrong photo if the list changes meanwhile. There is no cap on how many photos can be taken, and users can press sign-in before any location is known. All of this should behave sensibly.

Right now, when the check-in record request fails, onError shows an alert that finishes the activity but never dismisses the progress dialog, so it lingers. The upload observer in uploadCheckFile has the same problem: its onError shows a toast and drops the photo but leaves dia open. Both should dismiss their dialog first. I'm assuming dialog is non-null by the time that callback fires, because it is created before the request starts, so dialog!! is acceptable there.

The map setup always assigns a new AMapLocationClient. If that code runs more than once, the earlier client keeps running and keeps sending callbacks to this listener. Calling stopLocation and onDestroy on any existing client through a safe call before replacing it fixes this. On the first run the field is null and nothing happens. For state saving, I'm adding an onSaveInstanceState(Bundle?) override that forwards to mapView. An override that also calls mapView.onSaveInstanceState sits just above it, and it probably uses a different signature. I still need to check that the two do not clash and that the map state is not saved twice in a harmful way.

The photo path logic is reversed. It checks whether externalCacheDir is non-null, then uses the internal cacheDir anyway. When external cache is missing, it falls back to getExternalStorageDirectory, which is exactly the storage that is probably unusable in that case. It also concatenates "checkwork.jpg" onto the directory path without a separator. That produces a sibling file such as "…cachecheckwork.jpg" instead of a file inside the directory. I'll use the external cache dir when it exists, fall back to cacheDir otherwise, and join the parts with File.separator.

Upload bookkeeping uses tick_images.size - 1 both to store the returned URL in dataUrl and to delete on failure. Uploads are asynchronous, so the user may delete or add a photo before the response arrives, and the index then points at the wrong entry. I'll capture tick_images.last() when the upload starts, look up that element's current position with indexOf in the callbacks, and skip the update if it is gone. I chose this over passing an index, because a stored index goes stale in the same way. One catch is that indexOf uses equality. If tick_images holds value-equal items, such as identical bitmaps or paths, it could match the wrong one, so the element type needs a look. Calling last() also assumes the list is non-empty, which holds because the image is added and notifyDataSetChanged runs before saving.

TickImages currently opens the camera without limit. I'll refuse once tick_images.size reaches 4 and show a toast saying at most 4 photos can be uploaded. The check goes before the permission branch so the user isn't prompted pointlessly. SignInBtnClick starts onCheckWorking and builds AgreementUrl even when aMapLocation is still null, which probably sends an incomplete sign-in. An early return with a "定位失败！！" toast prevents that.

Tests should cover these cases. A failed record fetch and a failed upload both leave no dialog showing. A saved file ends up inside the chosen directory with a proper separator. Deleting a photo during an upload does not misplace the returned URL or remove the wrong photo. A fifth capture attempt is rejected. Signing in before any location fix does nothing except show the toast.